The product-detail sections (reviews, location, the product detail renderer, the action section and others) cast the incoming composer to the concrete ComposerImpl class and call its static helpers for remembered values, the current local map and ending groups. Any composer that is not that exact class fails at the cast, which ties these screens to one implementation and makes them hard to run under a different or test composer. I want these sections to work against the general Composer type while keeping the same composition structure, remembered-slot behaviour and group nesting as today.

In PdpReviewsSection, both the review-row composable and the list composable begin with `ComposerImpl composerImpl = (ComposerImpl) composer`. That local then feeds everything that needs the concrete type. It is used for the static calls `ComposerImpl.currentLocalMap`, `ComposerImpl.endGroup` and `ComposerImpl.rememberedValue`, for the field reads `composerImpl.compoundKeyHash` and `composerImpl.applier`, and for helpers such as `BrowserHelpers.getBrowserEnvironment`, `LayoutHelpers.currentHash`, `UiHelpers2.createNode` and `ComposeHelpers.hashLongField`. The cast is the single point that forces the concrete class. Every static helper on ComposerImpl then repeats that coupling.

I want to widen the local to `Composer` and route the static operations through a helper class that accepts a `Composer`, which is UiComposerImpl. The other option the code suggests is to add instance methods on Composer and call them directly, for example `composer.endGroup(...)`. That would alter the interface, and every other section and every implementor would have to change with it. Keeping the operations as static helpers with the same argument order makes each call site a mechanical rename: `endGroup(composerImpl, false)` keeps its boolean and `currentLocalMap(composerImpl)` keeps its single argument. The same pattern already has to go into PdpLocationSection, ProductDetailRenderer and ActionSectionKt, where the cast and the rememberedValue, updateRememberedValue, currentLocalMap and endGroup calls take the same shape. All of these should move together so no file still requires ComposerImpl.

The field accesses are the part I have to check. The code still reads `composerImpl.applier` for the null check before creating a node, and `composerImpl.compoundKeyHash` for the key hash. Once the local is typed as `Composer`, those reads only compile if Composer exposes both members, so that needs a look. The helpers that currently take the ComposerImpl-typed local, such as `getBrowserEnvironment`, `currentHash`, `createNode` and `hashLongField`, probably also need their parameter types widened. Otherwise they will keep demanding the concrete class. The `(Composer) composer` cast is likely redundant if `composer` is already declared as Composer. It is harmless, and it keeps the edit uniform across files.

The group bookkeeping must stay exactly as it is. Every `startReplaceGroup` with its numeric key is paired with an `endGroup(…, false)`. In the reviews row, the rating branch closes one group with false and then the node with true. The empty else-branches still start and end a group so that slot positions line up across recompositions. A changed flag or a dropped call would unbalance the slot table, so the rename must keep each call and each boolean.

Remembered values need the same care. In the reviews list the heading's semantics object comes from `rememberedValue` and is created only when the slot holds the empty marker. In the location section, the map URL and the start timestamp are stored through `updateRememberedValue`, and a null URL stays cached as well. The new helpers have to return the same empty sentinel these comparisons check against, or the values would be rebuilt on every frame.

For tests, I would compose each section under a Composer that is not ComposerImpl and confirm it no longer fails at the cast. Under the normal composer I would check that the emitted layout tree and group structure match what they are today, across the three review variants: reviewer name, tags, and neither. For remembered values, recomposing without changed inputs should reuse the semantics object and the location timestamp and not create new ones.